The data-binding implementation classes in the task module look up variable and property ids through a `ResultCodes` class instead of the module's generated binding-resource id class. Because of this, ids such as `fragment`, `dialog` and `_all` may not match the ids that the binding framework and the layouts actually use. Setting the fragment or dialog variable could then be ignored, and observable field changes could fail to mark the binding dirty. The task-module bindings should resolve these ids against the module's real binding ids, so that variables bind and UI updates propagate.

In the lucky red packet fragment binding, `setVariable` compares the incoming id against `ResultCodes.fragment`. The fragment setter notifies with `ResultCodes.fragment`. The three observable-field change handlers, for method, url and params, test `fieldId` against `ResultCodes._all` before setting dirty bits 0x1, 0x2 and 0x4. Those ids need to come from the data-binding id class that the framework generates for this module, `com.jalrabex.task.BR`. Otherwise the checks are probably comparing against unrelated constants, and the binding silently stops reacting. `ResultCodes` is unclear in purpose and does not look like the place for binding ids.

I'm switching every reference to the fully qualified `com.jalrabex.task.BR.fragment` and `com.jalrabex.task.BR._all`. I'm not importing a bare `BR`, because other modules have their own `BR`, and a short name could pick up the wrong one. The qualified form also makes the source of the id plain. The same fix has to go into the sibling bindings in this module: the total red packet, show-get-glob, sign-in and show-money dialogs, the welfare group fragment, and the withdraw red packet dialog. Some of those use the qualified `ResultCodes` and some the bare one. The photo and image item bindings are a separate case: their variable id moves from `info` to `data`, presumably to match their layouts, and that still needs a check against the XML.

The dirty-flag bits and the setter logic stay as they are; only the id source changes. A test should check three things. `setVariable` with `com.jalrabex.task.BR.fragment` returns true and stores the fragment. An unknown id returns false. Changing one of the fragment's observable fields triggers a rebind, through the `_all` path.